The view-binding classes for the contacts-picking screens and dialogs call two helpers with unclear one-letter names, `Utils.b` and `Utils.c`. The same code also calls the descriptively named `findRequiredView`. A reader of `ATContactsDialog_ViewBinding` cannot tell from the call which lookup or cast is happening, or how the two helpers differ. The same applies to the sibling binding classes. I want every binding call to use a clear, self-describing name, applied consistently across all of these classes. What gets bound, and the error descriptions, must stay exactly as they are.

The `ATContactsDialog_ViewBinding` constructor does two kinds of lookups. For `cancelTv` and `atAllLayout`, it fetches the view with `Utils.findRequiredView` and casts that same instance with `Utils.c`. It keeps the instance in `cancelTvView` or `atAllLayoutView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every other field goes through `Utils.b`, passing the source view, the id, a description such as "field 'searchIv'", and the expected class. From the arguments, `b` probably finds and casts in one step, and `c` only casts a view already in hand. The names say none of this, and they sit right beside `findRequiredView`.

The fix is to call these helpers by names that describe them. `findRequiredViewAsType` replaces the find-and-cast calls. `castView` replaces the cast of an already-found view. The arguments stay identical: same ids, same description strings, same target classes. So the only thing that changes for a reader is clarity.

I considered adding comments next to `b` and `c`, or inlining `findViewById` with a plain cast. Comments leave the call sites just as opaque. Inlining drops the description text that makes a missing or wrongly typed view easy to diagnose. Before relying on the new names, I need to confirm that `Utils` really provides `findRequiredViewAsType` and `castView` with matching parameter shapes.

The same pattern appears in `AddContactsActivity_ViewBinding`, `InstantMessageActivity_ViewBinding`, `JitsiInviteActivity_ViewBinding`, `SetManagerActivity_ViewBinding` and `BasicInfoActivity_ViewBinding`, so they all get the same treatment. I still need to search the rest of the project for any remaining `Utils.b` or `Utils.c` call sites so the naming ends up uniform.

For the two clickable views, the order must stay the same: look up once, cast that instance, store it, then attach the listener. That way the field, the stored view and the listener all refer to one object. The debouncing behaviour is untouched.

A test should bind the dialog against its layout and check that every field is non-null and of the declared type. It should check that a missing id still fails with a message naming the field, and that a type mismatch is still reported. It should also check that tapping `cancelTv` or `atAllLayout` reaches `onViewClicked` exactly once on a quick double tap.